Test helpers for simulating a finger tap are duplicated. ChaoShiTest has its own tap on a view at a given x and time, with the y fixed. BaseTest's dialog tap builds its own down/up touch events, with both sent at the same time. Wanted: one shared tap that any test can use at any (x, y) and time, so taps behave the same everywhere and the code is not copied.

ChaoShiTest has a package-private static tap(View, float x, long t). It dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50, with y hardcoded to 10. BaseTest has tap(Dialog, View). It finds the view's centre in the window and sends DOWN and UP to the dialog's decor view, both stamped with the same time. So there are two copies of the same event building, they disagree on the up time, and the ChaoShiTest one cannot be reused by other tests. I'll move a general tap(View, float x, float y, long t) into BaseTest as a protected static, keep the 50 ms gap between down and up, and have the dialog overload call it with the centre coordinates and SystemClock.uptimeMillis().

ChaoShiTest then drops its local helper and its MotionEvent import. It calls the base version, passing y = 10 explicitly, so the strip taps stay exactly as they were. The dialog taps now get a 50 ms gap between down and up where they had none before. That probably doesn't matter for click handling, but the popup tests still need a look. The strip test is the one that has to keep passing: two quick taps 150 ms apart on neighbouring items must each count as a tap and select 酒类, cid "202".